The editor test for calculated fields only proves that, once the user has a premium plan, the "calculated field" menu item opens the creation screen. It never finishes creating the field, so a broken save path or a formula dropped on the way to the server would go unnoticed. The test should go on to enter a formula, save, and confirm that the server keeps a field of type "calculated" with exactly that formula.

Right now `calculatedFieldNeedsPremiumPlan` opens an editor on a freshly uploaded PDF and checks that picking `CALCULATED_FIELD` from the add menu first leads to `UpgradeActivity`. After `server.addSubscription` and a `syncUser`, it checks that the same pick leads to `CreateCalculatedFieldActivity`. The file already has `addFieldAndSave`, which picks a menu item, builds the resulting screen with Robolectric, lets a `fill` callback set the inputs, saves, and returns the field the server keeps. It is the natural tool for the second half, but it always uploads its own PDF and opens its own editor. Here I need the same editor, because the upgrade check has to run against it before the subscription, and a fresh editor could behave differently.

I would rather not copy the helper's body into this test, so I give `addFieldAndSave` optional `id` and `editor` parameters. Their defaults are `uploadPdf()` and `openEditor(id)`, so existing callers keep today's behaviour unchanged. Kotlin's left-to-right default evaluation lets `editor` default from `id`. The `fill` lambda stays last so trailing-lambda calls still compile. In the test I keep the document id, pass it and the editor in, and fill `et_create_cf_formula` with something like "2*3+1". Then I assert that the saved field's `type` is "calculated" and its `formula` is that same string. Other callers of the helper probably need no edits, but I still need to check them.